The generated list deserializers name their accumulator and element locals `col0` and `el0`. The numeric suffix carries no meaning when there is only one level of list, and it makes the generated code noisier to read. We want these lists to use plain names like `col` and `el` everywhere, with no change in behavior.

In deserializeDisassociateDataShareConsumerOperationBody, the dataShareAssociations branch builds a mutable list of DataShareAssociation called col0. It reads each element into el0 inside runCatching and getOrThrow, or consumes a null and yields null. It then adds el0 only when it is non-null and returns col0. The `0` suffix is unclear here because there is no nesting to tell apart. Sibling deserializers, such as the Reject, Deauthorize, DeleteEndpointAccess and DescribeEndpoint ones and the ClusterDbRevision document, get the same rename, so this file should match them.

I only rename the locals to col and el. The runCatching wrapper, the null check and the loop shape stay as they are, even though other files use `continue` instead. Unifying that control flow would be a separate, riskier change. A test should check that a list containing a nil entry still deserializes with the nil dropped, giving fewer associations than elements. It should also check that a non-null entry is still parsed and kept.